Updating a forum changes the custom_mail_box status, ACTIVE or PENDING, for every row that has the submitted loginname, including rows that belong to other forums. An update should change only the mailbox row tied to the forum being edited, so other forums' mail settings stay as they are.

In the update branch of InsertDiscForum, the status change on custom_mail_box filters only on loginname. The edit path sets status to ACTIVE, and the other path sets it to PENDING after putting a_UNITID into hmap. If the same login name is linked to more than one forum, editing one forum flips the status of every matching mailbox. The table already keys mailboxes to forums through refid, as the test's status query by refid shows. So I'll add refid = forumid to both where clauses and pass hmap's forumid as a second parameter. That is narrower and safer than adding a lookup step or matching on loginname alone.

One edge case is a missing or empty forumid in hmap. The update would then match nothing rather than everything, which is the better failure. The test should post an Update for an existing forum with a login name and check that the matching row's status changes. Ideally it also checks that a row for another forum with the same loginname keeps its status.